When the course details screen is recreated (for example on rotation) while the group-buy list dialog is open, the restored dialog loses the course it belongs to. Its title and anything else that depends on the course come up empty or broken. After recreation the dialog should still show the same course details as before, so the list stays usable.

Right now FlashListDialog receives its DetailsBean only through setDetailsData, which stores it in the mDetailsBean field. The constructor comment says this outright: the framework rebuilds fragments through the no-argument constructor, and the details never go into fragment arguments. So when the activity is recreated, the fragment manager restores a fresh FlashListDialog with mDetailsBean left null. Anything that reads it, such as the course title in mTVDetailsGroupsBuyTitle, has nothing to work with. One option is to save and restore the field in onSaveInstanceState. Fragment arguments are already persisted by the framework, though, so a simpler fix is for setDetailsData to also put the bean into a Bundle under TAG and set that as the arguments. onCreateView then reads it back from getArguments() before the views are set up, and the ordering comment there still holds. DetailsBean probably needs to be Serializable, which is worth confirming. I will also update the constructor comment to match.

The test drives the real flow. It waits until the activity shows "Piano", opens the dialog by clicking mLLGroupsBuyMore, recreates the controller, finds the restored fragment by tag, and asserts that the title still reads "Piano".